When the coroutine collecting latest books is cancelled, the loader catches the cancellation and emits an Error result instead of stopping. If the downstream collector itself throws, that exception is also swallowed and turned into a second emission. Cancellation and collector failures should propagate normally, while network, HTTP and parsing failures keep mapping to the same Success, Error and Cancelled results as today.

Right now `invoke` calls `collector.emit` inside the `try`, and the `catch` takes every `Throwable`. That has two effects. First, when the coroutine is cancelled, the `CancellationException` is caught. It is not an `IOException`, so it becomes `ResultState.Error(e.message.toString())` and is emitted into a cancelled flow, and the cancellation never reaches the caller. Second, if the downstream collector throws while handling a `Success` or `Error`, the same `catch` catches it and emits again. That breaks the flow's exception transparency.

I'll have the `try` produce a `ResultState` value and call `collector.emit(result)` once, after the `catch`. Then anything thrown by the collector propagates instead of being caught. In the `catch` I'll rethrow `CancellationException` before any mapping. The mapping stays as it is: an `IOException` gives `Cancelled`, and any other throwable, including a failure reading or parsing the error body, gives a plain `Error` with no code. I could instead catch narrower exception types, but that would change which failures become `Error`, so I'll keep the catch-all.

Tests should check four things. Cancelling during the service call produces no emission and the cancellation propagates. A collector that throws on `Success` sees its own exception, with no extra emission. An `IOException` still yields `Cancelled`. A non-successful response still yields `Error` with the message and the response code.